GpsData2 keeps its position as a SearchPoint, a type meant for search criteria rather than plain GPS coordinates. Its point should be held and exposed as a proper geographic point type. XML parsing must still treat a missing point child the same way it does today.

Right now GpsData2 stores its `point` field as a SearchPoint. Its parsing path calls `SearchPoint.parse` on whatever `XmlElementUtil.getChild(element, "point")` returns, and the getter and setter hand out that same type. The comment there says the point child is parsed whether or not it exists, and that what `parse` returns for a missing child decides whether `toElement` later writes a point element. So the swap is only correct if `GeoPoint3.parse` handles a null child the way `SearchPoint.parse` did, probably by returning null. I still need to check that.

I'm changing the field type, the `parse` call, `setPoint` and `getPoint` together, and not converting between the two types at the edges. A conversion would keep the wrong type inside the class. Every caller of `getPoint` and `setPoint` across the project needs updating, and `toElement` must still serialize the new type. A test should round-trip GpsData2 XML both with and without a point child and confirm whether a point element is written in each case.